The biometric lock screen's "use login" fallback unlocks the app as soon as it is tapped, before any password is entered. A user can tap it, back out of the login screen, and land in the app with the lock lifted. The lock should stay in place until a password has actually been checked and login succeeds.

Right now the btnUseLogin handler in BiometricLockActivity calls AppLockGate.markUnlocked() and then starts LoginActivity with the BIOMETRIC_FALLBACK extra. The gate is therefore open before the user has proved anything, and leaving the login screen unused keeps it open. The fix is to stop marking the gate unlocked in the fallback handler. Instead, LoginActivity marks it on a verified login: a successful response with success true and a non-blank token, right where the session is saved. I mark it only in that success branch, not whenever LoginActivity is reached, so a failed or abandoned attempt leaves the lock on.

The existing SplashTest fallback case should pin both halves. After tapping the fallback and reaching login, relaunching the splash must still route to BiometricLockActivity. Then entering the mobile and password on that login intent and clicking btnLogin must lead to MainActivity, with AppLockGate.isLocked false.